The typewriter text view sometimes shows garbled text when a new fragment arrives. If the new fragment merely contains the shown text somewhere other than at its start, typing resumes at the old position and appends the wrong characters. It should continue only when the new fragment genuinely extends what is already shown, and otherwise retype from the beginning.

When a new fragment becomes currText, the handler compares it against stringBuilder, the text already on screen. Today it uses contains(). If that passes, it keeps currIndex as is and schedules message 100 so typing continues from that index. That is correct for "Hel" followed by "Hello". But take "lo" shown (currIndex 2) and "Hello" arriving: contains() also passes, currIndex stays at 2, and the view appends "llo" after "lo". The screen then reads "lollo" instead of "Hello". Resuming is only valid when the shown text is a prefix of the new one, because currIndex is a position in the new string.

So I am changing the check to startsWith(). Every other case falls into the existing else branch, which resets currIndex to 0 and clears stringBuilder. That retypes the fragment, which is slower but always correct. An empty stringBuilder still passes the check, as it did before. The field's doc comment and the inline comments describe containment, so they need to say prefix instead. A test should feed "Hel" then "Hello" and expect "Hello". It should also feed "lo" then "Hello" and expect a fresh retype that ends as "Hello".